Tool factories take a per-item context type (ItemContext) that does not match what the export handlers and the surrounding tools component now use for the per-slide scope. The ToolFactory.createTool contract should accept the same slide-level context as the rest of the per-slide plumbing. That way tools and exports are created from one consistent context.

Right now ToolFactory.createTool takes an ItemContext as its first argument. The context API is being reshaped: ExportHandler.createExport is moving from ViewScope to SlideContext, and ToolsPage.createItem is moving from ItemContext to SlideContext as well. Once that happens, ToolFactory is the odd one out. Callers that hold a SlideContext for the current slide would have to convert it or keep the old type alive just to create a tool. The simplest fix is to change the interface's parameter type to SlideContext and keep the rest of the signature as it is: SelectionGate, ActionCollection, Condition, ExportProcedure and the parent JComponent.

I could leave an overload or adapter that still takes ItemContext. But all implementers are being touched anyway, so that would only keep the type around for no reason. ImageJTool has to change its override to match. Any other ToolFactory implementations and the place in ToolsItem that calls createTool still need a look. Compilation is the main check here. A test should confirm that ImageJTool, when given a SlideContext, still registers its single-file action and returns a usable Registration.